Every composable layout in the app's screens calls the same helper to set the composite key hash on a new or changed node. That helper is reached through an opaque name, `B.m_2.k`, which says nothing about what it does. It is called from the Guide, onboarding, status and card code. Readers cannot tell what these calls mean without chasing the helper down. The call sites should read clearly, and every screen should behave exactly as it does today.

In GuideComponents, each layout block follows the same pattern. It sets the measure policy and the resolved locals. Then, when the composer is inserting or its remembered value differs from the hash, it calls `B.m_2.k(hash, $composer, hash, setHash)`, with `setHash` taken from `ComposeUiNode.Companion.SetCompositeKeyHash`. After that it sets the modifier. The helper's name is unclear, and the same call appears in SerializerFactory, ClearIconProvider, OnboardingComposables and probably more files. Whoever reads any of these blocks stumbles over it.

I will point these call sites at a helper with a descriptive name, `setCompositeKeyHash` in a `shared.Outlines` holder. I am not inlining its body at each site, because that would repeat the same logic across many composables; one named helper keeps it in a single place. The helper and its holder are set up outside this file, so this file needs only the import and the changed calls. I keep the arguments and their order exactly as they are, including the hash passed twice and the surrounding `getInserting`/`rememberedValue` guard. The new helper must do the same work as `B.m_2.k`, and I still need to check whether any caller of the old helper remains before retiring it. The Row with `SpacedAligned(10)` and the icon that follow must keep their behaviour. A test should compose these screens and confirm the layouts and key hashes are unchanged, both on first composition and on recomposition.